On the admin modem test page (admin/TestModeml), the rendered form probably does not submit back to that page's own URL. So pressing Test in a browser never reaches the handler that dials the modem. The form should post to /storade/admin/TestModeml so the page works as the direct POST does.

The existing test for this page in SiteInfoViewBeanTest only POSTs straight to admin/TestModeml with TestModem.PageButtonTest, prefixAccessValue and modemPhoneValue. It asserts the body contains "OK: The modem dialled 9555-0100…", so the handler itself is covered. That path skips the HTML entirely, though, so a wrong form action slips through. The fault is probably in how the page renders its form target, and that is where the fix belongs. The handler and its route need no change. The route name "TestModeml" is unusual, but it is the one the POST already reaches, so I keep it rather than rename anything.

The test should load the page with a GET as Harness.ADMIN and assert that the body contains the exact attribute action="/storade/admin/TestModeml", including the /storade context prefix. A bare relative action or a sibling page's URL would then fail. I place this check just before the existing POST so the two read as "the form points here, and posting here works".